The cache-maintenance background task still talks to the playlist, item and activity through an older set of calls, so it no longer lines up with how the rest of the station code works. Items should be keyed by their URI, the same way the activity and receivers do it. The ready flag should be dropped only when caching is off or the cached file is actually gone. Prefetch should start downloads for queued items that are downloadable and not local tracks. Without this, cache state and prefetching drift out of step with what is really playable and stored.

Today the task walks the playlist with `get(i)` and keys each entry with `getKey()`. It checks whether the service holds the same list with `matches()`. It clears an item's ready flag unless caching is enabled and `isItemProtected(key)` holds. For queued items with prefetch on, it starts a download when the item `isStreamable()` and its status is not ok. The other station code now uses `isSamePlaylist()` for the same-list test: the activity's scroll-to-current logic and both branches of the playlist-manager receiver do. The activity also holds this task type in its `mBackgroundTask` and `mLoadTask` fields. So this task is probably the last holdout against calls that are being retired.

I am moving it onto the current vocabulary. Items come from `getItem(i)` and are keyed by `getUri()`, and the same URI goes to `mCacheService.download`. The keep-ready test asks the activity `isCached(key)`, so the flag survives only when caching is on and the file exists. The prefetch test becomes `isDownloadable()` plus `!getTrackType().isLocal()`, which matches the intent better: local tracks have nothing to fetch. The old status check said nothing about where a track lives. I keep the loop structure as it is. Cancellation is still checked per item, and a service holding another playlist still yields an empty current item. The PLAYING/STREAMING reset and the `changed` bookkeeping stay untouched. The second loop, which only clears ready flags, gets the same key and `isCached` changes so the two passes agree. I update the inline comments so they describe the new conditions.

Edge cases: null items are still skipped. The key passed to `isCached` on the activity and on `mCacheService` must be the same URI, or entries will be cleared wrongly. I still need to check that `isCached` on the activity really tests for the file on disk and not just a cache-service entry.

A test should pin down several things. With caching enabled and the file present, a ready item stays ready. With caching disabled, or the file missing, the flag is cleared and `changed` is set. A queued local track is never downloaded. A queued downloadable remote track is downloaded by its URI. A playing item on a different playlist is treated as not current.